Two WebViewActivity tests each copy the same block of code that listens for the goods-list refresh broadcast and records what it hears. Keeping those copies in sync is error-prone, and more tests will probably want the same check. The listening should live in one shared place in the test base so each test can ask for it in a single line.

Right now WebViewActivity_DialogTest and WebViewActivityTest both build a list. Each registers an anonymous BroadcastReceiver on BoxApplication.getLocalBroadcastManager() with an IntentFilter for "action.refresh.goodslist", and the receiver adds each intent's action to that list. The test then triggers something and asserts on what was heard. Both tests already extend ServerTestBase, so a protected static helper there is the natural home. A JUnit rule or a new utility class would be more machinery than one small helper needs. The helper registers the receiver and hands back the live list, so a test can call it before the action and read the list after idling the main looper.

The list only collects broadcasts sent after the helper is called, and the doc comment should say so. The receiver is never unregistered, just as in the current copies, so I keep that behaviour unchanged. Once the helper exists, both tests call it instead of their own receiver code and drop the imports they no longer need: BroadcastReceiver, IntentFilter, BoxApplication, ArrayList, and Context in the dialog test. The existing assertions in those tests keep covering this behaviour, so no new test is needed.